The history memory screen still runs on its own older record model, list adapter and grouped list view, while the activities screen already uses the newer set. The two screens therefore show saved workouts differently, and the history list does not get the date-grouped headers, pull-to-refresh and tap-to-load-more footer the activities screen has. The history screen should show stored records with the same list widget, record model and adapter as the activities screen. Records already saved on the device must still load, and each row's value should appear as its start time.

Right now HistoryMemoryActivity declares its list as StickyListHeadersListView and implements that class's IXListViewListener. It builds each row as an ActivitiesInfo.ActivitiesBean, with ActivitiesInfo.ActivitiesBean.LocationBean for track points, and hands the list to MyListViewAdapters. The activities screen, GaoActivitiesAcvitity, works through the amaputils classes: GaoActivitiesInfo, GaoStickyListHeadersListView and, it seems, the GaoMyListViewAdaptersGao adapter. Because the beans are different types, the history screen cannot share that adapter and keeps its own look and behaviour.

The fix is to point this activity at the amaputils types. That means swapping the imports and field types (mListview, locationBean, mList, myAdapter, locationBeanList), the cast in findViewById, the implemented listener interface, the bean and LocationBean constructors in the cursor loop and JSON parsing, and the adapter constructor. GaoStickyListHeadersListView.IXListViewListener declares onRefresh and onLoadMore, and the activity's existing overrides should satisfy it as long as their signatures match. The view also keeps setXListViewListener, setPullRefreshEnable, setPullLoadEnable, setRefreshTime, stopRefresh, stopLoadMore and setMyScrollListener. Other calls on mListview in this file should still compile, but I'll confirm that when building.

The one change in meaning is the time field. GaoActivitiesInfo.ActivitiesBean has no timeInterval property, only timeStart. I could rename the database column or add a timeInterval field to the new bean. I'd rather keep reading the existing "timeInterval" column and store it with setTimeStart. Renaming the column would need a schema migration to keep rows users already saved. Adding a field to the shared bean would make it carry two names for the same thing, and the adapter only knows about one. The other columns (distance, time, topspeed and the rest) map one-to-one onto setters that already exist, so they stay as they are.

The cast only works if the element with id listView in this activity's layout is a GaoStickyListHeadersListView. Otherwise findViewById's result fails the cast at runtime, so the layout XML needs updating along with the code. The new view has a (Context, AttributeSet) constructor, so inflating it from XML is fine. Its footer uses R.string.list_load_more and R.string.list_loading, and I need to check those resources exist in every locale the app ships. The old classes may have no users left once this screen moves, but I'll search for references before deciding whether to remove them.

Next to this, GaoActivitiesAcvitity now creates a fresh locationBeanList for each cursor row, so one record's points don't build up in the next. This activity also keeps locationBeanList as a field. I need to check whether it resets the list per row, or whether every bean ends up pointing at one growing list. The null, empty and "null" checks on mList stay the same, so an empty database still shows the history_no_activity toast and no adapter is created. If a location string is malformed, the JSON exception path still applies per row.

A test should pin down a few things. A cursor row whose "timeInterval" column holds a value produces a bean whose getTimeStart returns that value. Distance, time and top speed carry over as before. Track points parse into LocationBean objects with altitude, latitude and longitude set. An empty table shows the toast and leaves the adapter unset. The activity inflates without a ClassCastException on the list view. If locationBeanList turns out to be shared, a two-row case should also check that each bean holds only its own points.